When more than one pack is downloaded and decoded at the same time, they all share one temporary file in app storage. One pack can overwrite or delete another's data, which leads to corrupt or failed imports. Each pack should decode on its own without affecting the others.

Right now the task decrypts the incoming stream into a private file named "test_file". It then reopens that same name to read the JSON line by line and deletes it before parsing with Gson. Every pack uses that one name. If a second pack's task starts while the first is still running, probably one task per view, they clobber each other. One task's CipherOutputStream can overwrite the other's content, or deleteFile can remove it mid-read. Gson then gets mixed text, or openFileInput fails.

The smallest fix is to make the name unique per pack by appending q.getPackID() to FILENAME. I also need to route openFileInput and deleteFile through that same variable. If I only change the write, the read and delete still point at the old literal. Keeping the file on disk avoids restructuring doCopy or buffering everything in memory. This relies on pack IDs being unique. Two tasks for the same pack would still collide, which is probably rare. If an exception is thrown before deleteFile, the file is still left behind, now under a per-pack name. A test should run two different packs concurrently, check that both parse into the right PackJson, and check that neither temp file remains afterwards.